SoundsDialogFragment needs a coroutine it can launch on EditReminderViewModel's scope to load the sound list. Today the only entry point is the suspend extension LoadSoundsCoroutine, which Java code cannot hand to a launch call. Loading sounds should work through the same launchable form the other screens are being moved to.

Right now the file holds only the suspend extension EditReminderViewModel.LoadSoundsCoroutine. It calls repository.getSounds() and hops to the main dispatcher to publish the items into sounds. SoundsDialogFragment is Java and imports app.settings.listeners.LoadSoundsCoroutine, so it probably expects a class it can construct and pass as the block to launch. A bare suspend extension isn't that. The list, favorites and affirmation code are getting the same treatment: a class taking the view model and a nullable Continuation<Unit>, implementing suspend (CoroutineScope) -> Unit.

I'll keep the extension, because it holds the real logic, and add a same-named class whose invoke just delegates to it. That way the loading behaviour doesn't change. The completion parameter goes unused, which matches the sibling classes. I still need to check how the fragment's call site builds and launches this. A test should check that invoking it fills sounds on success.